In the hub message handling of HubChannelClient, the parsed SignalR fields sit in variables called jeTmp1, jeTmp2 and jeTmp3. The names do not say which field each holds, so the parsing is hard to read and review. Renaming them to describe their contents should not change any behavior.

Right now the handler reads the incoming JsonObject's "H", "M" and "A" entries into jeTmp1, jeTmp2 and jeTmp3. It null-checks each one and falls back to an empty string or a new JsonArray. The logic is fine, but a reader has to match each temp to its key by eye. I'm renaming them to hubElement, methodElement and argsElement so each name matches the value it feeds: hub, method, and the args array. The ternaries and fallbacks stay exactly as they are.

This belongs to a wider cleanup of vague local names in the same style: string becomes input in the dialog click handlers, str becomes title in showTab, and subChannels2 becomes openChannelSubChannels. The renames are local only, so no callers change. Nothing about the logic changes, and the fallbacks for a missing key stay the same. A test should check that a message without "A" still yields empty args and that a message without "H" or "M" gives empty strings.